The alarm clock handler has accumulated small pieces of noise that make it harder to read than it should be. There are casts that do nothing, a local variable that is read exactly once, and a quote character built up clumsily in the owner-tag strings used when a clock block is broken or exploded. I'd like this tidied up so the code says what it means. Nothing a player sees should change: clocks must load at the same locations, ring with the same sound, drop the same item with the same owner tag, and toggle enabled state the same way.

The handler loads alarm clocks from YAML files by building a Location from Location.X, Y and Z. Each value comes from getInt and is then cast to int. That cast does nothing, because getInt already returns an int and the Location constructor widens it to double either way. Dropping the casts leaves the coordinates exactly as they are.

In the ringing loop, the sound name is read from getRingSound into a local called sound before the world time check. It is only used inside the else branch, where it goes to Sound.valueOf. Calling getRingSound inline at that spot reads better and also skips the lookup on the tick when ringing ends. I should check that getRingSound has no side effects so that moving the call is harmless. I expect it is a plain getter, but I will confirm that. Sound.valueOf still throws on a bad name exactly as it does now, so error behaviour is unchanged.

The three drop paths (block break, explosion, and the third handler with the same shape) build an NBT-like string of the form {AlarmClockOwner:"…"}. Today the closing quote is appended as the char '"' and then "}" as a separate string. Java string concatenation turns the char into a one-character string, so the result is already correct. Writing it as a single "\"}" literal gives byte-for-byte the same text and matches how the opening part is written. I want all three sites to match, since they are copies of each other. Factoring them into a helper is tempting, but that is a larger refactor and out of scope for a cleanup that should carry no risk.

In the inventory click handler, slot 25 checks whether the dye data equals (byte) 10. getData returns a byte, and comparing it to the int literal 10 promotes the byte to int, so the cast changes nothing. The value is small and positive, so no sign-extension issue arises. The comment about data values 10 and 8 still holds.

Other things I am deliberately leaving alone: the versionId switch between LEGACY_INK_SACK and INK_SACK, the skull texture strings, and the metadata key AlarmClockBlock. None of these change, and no other file needs to change with this.

A test should pin down that nothing observable moved. A clock file with known X, Y and Z must load at that block location. A ringing clock must keep calling playSound with the configured sound, volume and pitch until full time passes the end point. The dropped item's owner tag must still read exactly {AlarmClockOwner:"name"} for each of the three drop paths. Clicking slot 25 while it holds data value 10 must still disable the clock. If these paths lack coverage today, a quick manual check on a server that places, rings, breaks and toggles a clock would cover the same ground.